The test sources have leftover clutter. GameTest imports assertNotEquals without using it. The plainBoard doc comment claims row 9 ends "0 2 3", but the caller supplies rows 8 and 9. LaunchTest has a redundant null assertion. Readers should see accurate comments and no dead imports or checks.

In GameTest, assertNotEquals is imported statically but nothing calls it, so it is dead and will probably draw an unused-import warning. The Javadoc on plainBoard says the board uses kind (x + 2y) % 6 and that row 9 "then ends 0 2 3". But the method takes row8 and row9 arrays, so the contents of those two rows depend on the caller and the comment misleads. I'll reword it to say the pattern fills the board and buffer with no line of three, and the given rows 8 and 9 follow. This is comment-only, so no behaviour changes.

In LaunchTest, assertFalse(activity == null) sits after the test has already called activity.isFinishing(). That earlier call would fail first if activity were null, so the assertion adds nothing. I'll drop it and its now-unused assertFalse import. No new test is needed. The existing suites should just compile and pass as before.